The report-tree test for the open bookkeeping file (layout 020) does not yet cover two parts of the viewer. The first is the detailed version of the ICMS own-operations assessment, where the adjustment statements appear: today only the summary is checked, and only the entries register is opened with details. The second is the total of credit and debit card operations. The test should make sure the detailed assessment lists a debit adjustment with its code and total. It should also make sure the card report shows the participant's name and CNPJ, the amounts and the total. Without this, regressions in those reports go unnoticed.

RelatoriosTest builds its input from the EscrituracaoTest file, line by line. It inserts an observation (0460) and closes block C again. Before the E990 it adds the ICMS ST assessment (E200/E210) and the IPI assessment (E500 to E530). Each test then takes the "RELATORIO name|" line that the child process RelatoriosProcessoFilho prints for each node of the tree. The own-operations ICMS test only looks at the summary: the "VALOR TOTAL DO ICMS A RECOLHER" text and the 324,00 and 108,00 values. The file has no E111, so even if the details were generated there would be no adjustment statement to check. Nothing covers the 1600 record either.

For the adjustment statement I need data in the file. I'll put an E111 with code SP000207, description "Ajuste de débito" and value 10,00 right before the E116 line. That keeps it inside the E110 apuração, with the E116 still following it. This adds one line to block E, so the E990 count goes from 11 to 12. For the cards, I'll add a 1600 line for participant FORN001 with 1500,00 and 300,00 in front of the 1990, and write the 1990 as 4. That count assumes the 1990 line in the EscrituracaoTest file fits that block once the 1600 is in. I still need to check it against the base file, along with the E990 value, before trusting the numbers. If either count is wrong, the file may be rejected and every test here will fail, not just the new ones.

The detailed own-operations report comes from the child process, not from the test. That process currently opens the VENTRADA node, clicks "Exibir detalhes dos documentos" and "Gerar relatório", and prints one fixed "Registro de Entradas (detalhes)" line. The simplest extension is to repeat that same flow for a list of pairs. The first pair is node VOPERACOESPROPRIAS with the "Exibir subrelatórios..." checkbox, and the second is VENTRADA as before. The printed name becomes the node text plus " (detalhes)". The entries line stays the same, and the new one comes out as "Apuração do ICMS - Operações Próprias (detalhes)". In a loop, waiting just for `visualizador()` to return a viewer no longer reliably identifies the summary. So I'll wait until there is a viewer and it is showing, and then wait for a viewer other than that summary after the clicks. VENTRADA stays last, so the report saved to PDF at the end is still the entries one.

In the test, the ICMS check gets a regex on the details report. It looks for the heading "DEMONSTRATIVO DO VALOR TOTAL DOS AJUSTES A DÉBITO", then SP000207, then 10,00, and finally "VALOR TOTAL DE AJUSTES A DÉBITO 10,00". The separators are `[.,]` because of the viewer's locale. The card test checks that FORN001 appears with the name "Fornecedor de Pecas SA" and CNPJ 11.444.777/0001-61. Those two values probably come from the 0150 already in the base file, and I should confirm that. It then checks 1500,00 and 300,00 and a total of 1800,00. The thousands separator is optional, as in the IPI consolidation.

Since the E111 is new in the file, the E110 summary values in the existing check could shift. 324,00 and 108,00 come from E110 fields that I'm not changing, so I expect them to hold, but I should confirm against the base file. The class Javadoc should also say that block E now runs up to E530 and that there is a card administrator (1600). The Javadoc of `apuracoesDoIcms` should mention the E111 debit adjustments in the subreports.

What the tests need to pin down is exact: the adjustment code, value and total in the detailed statement, and the participant's name and CNPJ next to the amounts and the total of the 1600. If a report is missing, `relatorio` returns the whole output, which explains any failure.